UserWrapperAdapter implements the Apollo Adapter interface in raw form. Its fromJson returns Object and its toJson accepts Object, so callers have to cast the result and the compiler cannot catch a wrong value type. The adapter should declare that it produces and consumes PricePromoSheet, in line with the other adapters being tightened the same way.

Right now UserWrapperAdapter implements the raw Adapter type. fromJson reads the optional "user" field into a UserProps and builds a PricePromoSheet, but its declared return type is Object. toJson takes an Object and immediately casts it to PricePromoSheet. Because of this, every call site has to cast, and a wrong argument to toJson only fails at runtime with a ClassCastException. I am parameterizing the interface as Adapter<PricePromoSheet> and narrowing both signatures. I prefer this to adding casts at the call sites, because the adapter is the single place that knows its own type. The sibling adapters, such as SmsTokenAdapter and WalletAdapter, are getting the same treatment.

The existing cast inside toJson becomes redundant but stays harmless, so I leave the body alone. Callers that pass a declared Object to toJson will no longer compile and probably need a look. A test should round-trip a PricePromoSheet with and without a user through both methods and check that the typed result comes back equal.